The SIM picker should finish the DialerActivity that opened it whenever it closes, whether the user picks a SIM or cancels. The dialog listeners should also accept ordinary Kotlin callbacks, such as DialogAction or a plain lambda, so Kotlin screens can use them directly without adapters.

DialogDismissListener keeps its callback typed as the project's own ActionCallback and checks it with checks.Intrinsics before calling invoke. That type is why Kotlin code cannot hand it a DialogAction or a `() -> Any?` lambda. It is probably also why ToggleFragment uses only an inline cancel listener, so the DialerActivity finishes on cancel but not when a SIM row closes the picker. I am retyping the field and the local to Kotlin's Function0 and using kotlin.jvm.internal.Intrinsics. Both still go through invoke and the same null check, so the listener behaves the same.

I prefer this to a wrapper from Function0 to ActionCallback, because a wrapper adds a type that exists only to convert. The constructor is probably also still typed as ActionCallback and needs a look. DialogClickListener and DeleteContactDialog's callback get the same retyping, and ToggleFragment and CallManager switch to these listeners. A test should check that the dismiss action runs exactly once, both when a SIM is chosen and when the picker is cancelled.